The video player's WebViewClient and the channel pager's page-change listener are each declared as an abstract holder class that stores its host in `this$0`, and then extended anonymously inside the host. The real behaviour lives in an anonymous body that silently captures the host a second time. The runnables that depend on `this$0` therefore rest on a reference that the code itself never uses. I want each holder to be one concrete, self-contained class that reaches its host only through the stored reference, with loading, favouriting and tab-switching behaving exactly as they do now.

At present `ZuoPinVideoActivity` sets its WebView client in an anonymous subclass of the abstract `VideoWebViewClient`. Inside that body, `loading`, `presenter`, `mHelper`, `activity` and `openUrl` resolve implicitly against the enclosing activity. The base class also keeps the activity in the public field `this$0`, and only `ZuoPinFavoriteRunnable` reads it, through the client passed as `this` in the "fav" branch. That leaves two paths to the same activity: one hidden capture that does all the work, and one explicit field that only the runnable sees. Nothing ties them together. The anonymous class also cannot be named, reused or constructed on its own, so the overridden behaviour cannot be exercised separately from `initView`.

My fix is to make `VideoWebViewClient` concrete and move the overrides into it: `onPageFinished`, `onPageStarted`, `onReceivedError`, the URL interception, and the SSL handler that calls `cancel()`. Every host access then goes through `this$0`, and `setWebViewClient` just constructs it with the activity. I could keep the abstract base and only make the anonymous body qualify its accesses. That would still leave the implicit outer capture in place and keep the logic split between a declaration and an anonymous body. Turning it into a plain non-static inner class would bring the hidden capture back as well. A static nested class keeps exactly one reference. Because it is nested in the activity, it can still read the activity's private members such as `loading` and `presenter` without widening anything.

The behaviour has to stay identical. `ZuoPinFavoriteRunnable` still receives a `VideoWebViewClient`, now the concrete class rather than an anonymous subclass, so its use of `this$0` probably needs no change, but I still need to check its constructor type. In the URL branch, `vid` is probably a local taken from the URI earlier in the same method, so it moves along unchanged. The casts `(BaseActivity)` and `(FragmentActivity)` now apply to `this$0.activity`. The spinner's contract stays as the comment describes: it is shown on every page start and hidden on finish or error. The catch block in the interception path stays as it is.

`ZuoPinNewFragment` has the same pattern with `ZuoPinAppBarHolder`, and I change it the same way. `onPageSelected` moves into the class and reaches `mTitles`, `mSubSlidingTabLayout`, `mMap`, `zuopin_tab_line` and `appBarLayout` through `this$0`. `sTabTitle` is assigned before anything else, as before, and `ZuoPinExpandAppBarRunnable` still gets the holder. If other holders in the project follow the same abstract-plus-anonymous pattern, they probably deserve the same treatment, but that needs a look first.

A test should construct `VideoWebViewClient` directly with an activity. It should check that `loading` becomes visible on page start and gone on page finish and on error. It should check that a "fav" URL calls `fav_add` with the vid and an empty string, then requests the folder list with a runnable whose `this$0` is the activity. It should also check that "unfav" calls `fav_delete` and that an SSL error cancels the load. For the fragment, selecting a page should set `sTabTitle`, leave at most one strip in the sub tab container, and hide the tab line only for the "收藏" tab.